In AttendanceUtil, the two date-picker handlers for choosing a start or end date keep the chosen date in a one-letter local called `s`. That value is then compared against the other bound, written into a TextView and reused several times within a few lines. The name says nothing about what it holds, so the ordering checks and the branch that fills the field are harder to read than they should be. I want the name to describe its content, with exactly the same behaviour: same formats, same comparisons, same toasts, same text colours.

Both picker callbacks in AttendanceUtil build a formatted date string from the picked year, month and day and store it in `s`. The first callback uses dashes and the second uses slashes. In the first callback the value goes through a guard that rejects any date not strictly before today, because `day >= curDay` also rejects today. It is then compared with the opposite TextView's text through `CommonUtils.calTimeDateCompare`. In the second callback it is compared with the passed-in `endTimeValue` or `startTimeValue` through `calTimeDateCompareNew`. If the order check passes, the string is assigned to `startTime` or `endTime` and the dialog is dismissed. The second callback also sets the text colour.

Nothing here is broken. The problem is readability. A reader sees `calTimeDateCompare(s, endTime.text.toString())` and has to scroll up to learn what `s` is, and it appears several times in each callback. I'll rename it to `selectedDate`, since it is the date the user just picked and that is what sets it apart from the bounds it is checked against. I considered pulling the duplicated format-and-validate logic into a helper. I'm not doing that, because the two callbacks differ in separator, in which compare function they call, and in where the bound comes from, and merging them would risk changing behaviour in a change meant only for clarity. The related AttendanceRuleActivity cleanup follows the same approach: its `s` list becomes `weekDays` with nothing else touched.

The rename must reach every use in each callback: the declaration, the argument to the compare call in both the start and end branches, and both TextView assignments. I'll keep the argument order exactly as it is. In the start branch the picked date comes first, and in the end branch it comes second, after the start value. Swapping them would invert the ordering check, so that is the one thing to watch closely. The blank-bound case, where an empty opposite field means no order check, stays the same because those conditions are left alone. The `day >= curDay` guard and its comment are also left alone.

This is a pure rename inside local scopes, so no callers change and the compiler will report any use I miss. If there are picker tests, they should still confirm that a start date later than the end date shows the "开始时间应小于或者等于结束时间" toast without setting the text, that a valid pick fills the field in the correct format and dismisses the dialog, and that in the second callback the colour changes only on success. Those expectations should hold without edits.